The Swing frame, and its sibling site, area and dialog classes, need to compile again against the reworked collection helpers and keep returning typed lists. Their sub-component lookups should still give a list of only the IUiComponent children, or null when there are none.

In SwingFrame, the sub-component lookup assigns the result of CollectionUtilities.filterAndMap straight to a List<IUiComponent>. It filters the content pane's components down to IUiComponent instances and maps them. When the frame has no components, it yields null. The helper's declared return type is probably now broader than a plain List<IUiComponent>, so that direct assignment no longer type-checks. The same pattern shows up in SwingSite, SwingArea, SwingDialog and the graphical editor's move and resize paths, while the calendar task's addItems calls need the same kind of cast on the getPeriods() argument instead. I could widen the local variables or rewrite each caller. Instead, I'll cast at each call site to the concrete list type, because every caller already relies on getting a List back.

The cast is unchecked. It only holds if the helper really returns a List at runtime, and the helper's implementation still needs a look to confirm that. While I'm in SwingFrame, the explicit Key<IFrame> type argument can become the diamond. The null-for-no-components behaviour stays as it is. A test should check that a frame with mixed children returns only the IUiComponent ones, in order, and that an empty frame returns null.